ProgressBarRegistry carries redundant null checks. In deleteProgressBar the progressBars null test appears twice in one condition. When a progress bar is added, the map is null-checked again right after being created. These read like real guards and confuse maintainers. Tidy them without changing behaviour.

In deleteProgressBar the guard says the same thing twice: it skips removal when progressBars is null or its size is at most zero, and then tests progressBars == null a second time. The second test adds nothing, so I drop it and keep the null and size checks. In the add path, the code creates a new HashMap whenever progressBars is null. It then wraps the synchronized put in another progressBars != null check, which cannot be false at that point. I remove that wrapper and synchronize on progressBars directly.

I am deliberately not reworking the locking. Both methods are already synchronized on the registry. The inner synchronized(this.progressBars) blocks are probably redundant too. Dropping them is a separate decision, so they stay. Removal when the map is null or empty remains a no-op, and negative ids are still ignored. A test should confirm that adding creates the map, stores the bar under its id, and that deleting it removes it. It should also check that deleting from an empty registry does not throw.